The gift-voucher tab hardcodes the server's IP address and port in its request URL, and other screens do the same, even with two different addresses. Pointing the app at another backend means editing many files. All requests should go through one shared base address.

Right now ZengTab1 fetches vouchers with type "1" by calling RequestDataUtils.postFormStrictAuth on a literal address with the port and the /api-user/getVouchers path. Its HttpCallback overrides onFailure and onComplete. The same host and port show up in the sibling tabs and in FindActivity, and MyFragment uses a different host. That mismatch is exactly how a hardcoded address drifts. I'm building the URL from Constants.BASE_URL plus the path, so switching environments only touches one place. The path and the "type"/"1" parameter stay as they are.

The request helper and callback interface are also moving to postFormWithToken and to onError/onResult on com.example.yll.callback.HttpCallback. So this file has to switch both the call and the override names at the same moment, or it won't compile. Both callback bodies stay empty. I still need to check that BASE_URL carries no trailing slash, so the joined path doesn't end up with a double slash. A test should confirm that the voucher request goes to BASE_URL plus /api-user/getVouchers with type=1.